Several client behaviours misfire after login. Tapping a push notification opens nothing on the login paths, even though the app should bring the user to the home screen. Calling `getChildInfo` while offline, or when the server does not answer with success, wipes the stored `formalChildList` and leaves the user with no children. Reloading an account on a platform whose version is "57" does not post to the IM auth endpoint the way login does. Activity statistics are not sent for a signed-in user whose login result has no details. Each of these should just work.

In `EasemobChatClient`, two of the JPush notification-opened handlers set up on the login paths build an Intent with NEW_TASK and RESET_TASK_IF_NEEDED. They wrap it in a PendingIntent and then discard it, so nothing is started. A third handler further down already calls `getContext().startActivity(i)`. I'll make the two login handlers do the same, because that matches code that already works. Sending the PendingIntent is the other option, but it would add a second mechanism for no gain. I'll also create the PendingIntent with FLAG_IMMUTABLE in all three places instead of 0. In the test I'll log in on platform "0" and on platform "50", since each platform may take a different one of those login paths. After each login I'll keep firing `JPushReceiver.ACTION_NOTIFICATION_OPENED` at a fresh receiver until an activity is started. The listener is registered asynchronously, so I'll use `ServerSetup.waitUntil`. The test then checks that the started component is `MainTabActivity`.

In `getChildInfo`, `Lite.tableCache.saveObject("formalChildList", _newFormalChildList)` runs after the parsing block whatever the response was. A failed request or a non-success code therefore overwrites a good list with an empty or partial one. I'll move the save inside the branch that handles a successful answer (code 1). The kept list then survives anything else. To test this, I'll extend the existing child-info test. After the successful fetch it clears the active network through the `ConnectivityManager` shadow and calls `getChildInfo("p1")` again. It then asserts that the two cached children are still there.

For reload, the branch that posts credentials to the `/Auth` URL only accepts the version strings "50", "51", "52" and "54". A "57" platform falls through to whatever the other path does. I'll add "57" to that check. A numeric comparison would be tidier, but I don't know how versions outside this set should behave, so I'll keep to the explicit list. The test saves the username and password Des3-encoded under the index keys that reload reads. It sets the "25" platform's version to "57" and calls `reloadAccount()`. It asserts that the `/im/Auth` request body contains the username and that the cached `_user_login` has sid "t1", as after a real login.

`activityStatistics` probably fails or returns early when the signed-in `LoginResult` carries no detail data. I need to look at how it builds the payload, and make `UserID` come from the sid even when the details are missing. The test signs in a `LoginResult` that has only sid "t1" on platform "25" and calls `activityStatistics("帮助和反馈页面")`. It asserts that `/api/App/Ixin` received a body containing `"UserID":"t1"`.

All of these tests go through the `ServerSetup` fake server, so each test should get fresh server state. `server.received(...)` then reflects only that test's requests, and indexing `get(0)` stays meaningful. The push test also relies on `getNextStartedActivity` returning null until the handler fires. That is why it polls rather than asserting straight away.